When a recommended good on the sixty-second page is added to the cart, the item flies into the cart, but the cart badge on the main screen does not show the new count. Also, rebuilding the fragment's view may not reload from the first page. The badge should update immediately after the add, and a fresh view should always start at page one.

Right now the add-to-cart reply handler reads cartNum from the JSON and stores it with LiziApplication.getInstance().setCartNum. That records the number at application level, but it does not appear to refresh the badge view that MainActivity owns. So the count lags until something else redraws the badge. The fragment already keeps its host in activity. I'll call setCartNum on the hosting MainActivity instead, which probably updates both the stored count and the badge. That still needs a check in MainActivity, along with whether the fragment is ever hosted elsewhere, since the cast assumes MainActivity.

Separately, the view setup calls refreshData() without resetting page. After the view is recreated, the field can still hold a later page, and the first load would skip page one. I'll set page = 1 right before refreshData(). A test should add a good and assert that main_cart_badge shows "1" and is visible.